The project jobs tests only check that the demo's project list shows the project with its status and value, and that a row's edit renames it. Creating a project has no coverage at all. That includes the new-project form reached from the add sheet with its type templates and WBS preview, the onboarding's project step, the cost-plus fee rule, and the classic design's "new project" dialog. The settings links to the project's team and approval chain are also untested, and nothing runs against a real server, including the plan's active-project allowance. Regressions in project creation would go unnoticed.

Right now the jobs test for projects does two things. It opens the project list in the demo and checks that the demo portfolio's project appears with its status and value. It then edits a row, types a new name, saves, and waits for the saved message and the new name. Everything else a user does around projects is untested: opening the add sheet, picking "project", filling the form, choosing a type from the organisation's templates, and watching the WBS preview appear. The same goes for the classic design's dialog and the settings routes to the team and the approval chain. Creation is the flow users hit first during onboarding, so this is a real gap.

I'll add demo tests in the same style the file already uses: startDemo, tap, type, waitFor, with labels taken from ComposeUtils.getString so they don't depend on the translation. A small helper will type the name, contract number and value, because two of the tests fill those same three fields. For the add-sheet path, I'll pick the road type and wait for a WBS node from the example road tree before saving. Then I'll assert the created message, the project name, and the value formatted with isolate marks around "500,000,000". Checking only the screen isn't enough, though. The onboarding's project step should be recorded as done, so I'll read the demo client's onboardingDone and check that it contains the project step. Reading the client state directly will probably need a way to reach it through the driver.

Next is the refusal. A cost-plus fee is a share of the cost between 0 and 1, so I'll choose the cost-plus basis and type 1.5. The form should show the fee-rule message, and the demo client should hold no created projects. Checking the count as well as the message stops a form that shows the error but saves anyway from passing.

The classic dialog needs the design preference set to CLASSIC before the activity starts. I'll set it through UiPreferenceStore inside runBlocking, the same way the pricing tests switch designs. I'll reach the dialog through "المزيد", the projects-and-WBS page and "مشروع جديد", and assert the contract number and the formatted value. For settings, I'll open the members page, wait for the demo consultant's name, go back, open the chain page, and check the measure step. The existing teardown should reset the preference. I'll confirm the file's After hook covers that; if it doesn't, the classic setting would leak into later tests.

The live side gets its own class in the same file. It starts MiqdarStubServer on port 0, points ApiBase.PROPERTY at it, signs out before each test, and releases WorkManager, clears the property and stops the stub afterwards. It signs in with the owner credentials and waits for the server's project name. One test creates a project and sees it listed with the created message. It then creates a second one, which should be refused with the allowance-full title and the ask-owner line. This relies on the stub's plan allowing exactly one more active project than it currently holds, and I'll note that assumption in a comment. A second test checks the team page, where the owner shows by role on every project, and the chain page, which should include the certify step.

The edge cases the tests pin down are these: a fee outside 0 to 1 is refused and nothing gets created, the second create past the allowance fails, and values are formatted with isolate marks in an RTL layout. The KDoc for each class needs updating so it describes the new coverage.